The screen helper that returns an activity's display metrics is named as though it returns only the width. The banner positioning code uses it for both height and width, which reads as a bug. The method should have a name that matches what it returns, so this code reads correctly.

The method on ScreenUtil returns the activity's full DisplayMetrics, both widthPixels and heightPixels, and its own doc comment says so. Its name, getScreenWidth, says otherwise. In OMBanner, the banner's topMargin comes from getScreenWidth(mActivity).heightPixels minus bannerHeight. Anyone reading that will stop and suspect the width is being used for a vertical offset. The values are in fact correct, so nothing about placement is broken. The name is simply misleading. I could wrap the call in separate width and height helpers, but returning the DisplayMetrics object is already the cleanest shape. Renaming the method to getDisplayMetrics fixes the confusion without changing any behaviour.

Because this is a rename and not an added alias, every caller has to be updated in the same change, or the build breaks. I still need to search the project for any other callers of getScreenWidth besides these two in OMBanner. The margin arithmetic stays as it is. A test could pin down that on a known display the banner still gets topMargin equal to heightPixels minus bannerHeight, and leftMargin equal to half of widthPixels minus bannerWidth.